The translation screens and their presenter talk through a contract named ScanView and ScanPresenter, yet nothing in that pair is about scanning. It carries translation sessions, record lists and device state. The misleading name confuses anyone reading or extending the translation flow. The contract should carry a name that says what it does, with no change to behaviour.

Today TranslatePresenterImpl implements ScanPresenter. It holds a ScanView and takes one in its constructor. Both fragments, TransFrag and TransHDFrag, implement ScanView and store a ScanPresenter handed to them through setPresenter. TransHDFrag's class comment even says the presenter drives it "through the ScanView callbacks". The interfaces themselves only extend BaseView and BasePresenter and declare translation-related callbacks, so the name is simply wrong. It is probably left over from an earlier screen.

I'm renaming the pair to TranslationView and TranslationPresenter and moving the files within the contract package. The other route would be a new interface with ScanView kept as a deprecated alias, but that adds indirection for no caller I know of. A straight rename keeps things simple. In this presenter the changes are the two imports, the implements clause, the view field type and the constructor parameter. Nothing about the session timer, playIndex or the language codes changes. The fragments need the same import and type updates, and their doc comments should name the new view. I still need to search the project for any other reference to the old names, such as wherever the presenter is constructed. Testing only needs a clean compile plus a quick check that a translation session still reaches both fragments.